The events list adapter uses confusing names. Its list field is called `EventsEndpoint`: it is capitalised like a type and named after an API endpoint, although it simply holds the events on display. The constructors take `endpoint` and `mContext`, and `setFilter` takes `eventsEndpoint`, so the parameter names match neither the field names nor what the values are. This makes the binding code harder to read and invites mistakes when someone edits it. The names should say what the values are and follow normal Java style. Behaviour must stay exactly the same.

The adapter keeps its data in a field named `EventsEndpoint`. Java convention keeps capitalised names for types. In `onBindViewHolder`, an expression like `EventsEndpoint.get(index).getTitle()` therefore looks at first glance like a static call on a class. The word "endpoint" is also misleading, because the field holds a filtered list of `EventsResponse` objects and not anything about an endpoint. The constructor parameters make this worse. The list comes in as `endpoint` and the context as `mContext`, and the `m` prefix is normally used for members, not parameters. `setFilter` takes `eventsEndpoint`, which differs from the field by only one letter's case.

I am renaming the field to `events`. In both constructors I am renaming the parameters to `events` and `context`, and in `setFilter` to `events`. Each assignment then has to be qualified with `this.`. That is already the case: the constructors write `this.EventsEndpoint = ...` and `this.context = ...`, and `setFilter` writes `this.EventsEndpoint = ...`. Once the names match, the `this.` is what separates the field from the parameter.

The shadowing needs care in the constructors. After the rename, the right-hand side `FiltersUtils.filterEvent(events)` must refer to the incoming parameter, and it does, because an unqualified name inside the constructor resolves to the parameter. The stored value stays the filtered version of the argument, so the two-argument and four-argument constructors behave as they do now. `setFilter` still stores the list it is given without filtering, as its existing comment says, and still sets `query` and calls `notifyDataSetChanged`. The date parsing of `message` in the four-argument constructor reads only `message` and `parser`, so it is untouched.

The rest of the work is mechanical but wide. It covers every read in the binding path: the content-emptiness check, title, content and location in both the plain and the query-highlighted branches, start and end parsing, the picture checks and Glide load, the reminder tag, and the URL click listener. The lambda in that listener captures `urlIndex` and reads the field, and the field is not final, so renaming it does not change what the lambda captures. `getItemCount` also reads the list size in both the `code == 0` branch and the status-row branch. I could do a smaller rename of the field only, but then `endpoint` and `mContext` would remain inconsistent, which is half the readability problem, so I am renaming field and parameters together.

The field and parameter names are private to this file or only positional. Callers pass arguments by position and cannot reference a private field, so I expect no other file to need edits. I will still search the project for any reflective or test access to `EventsEndpoint` to confirm. The public signatures of the constructors and `setFilter` keep the same parameter types and order, so binary and source compatibility are unaffected.

Tests need to pin down that nothing moved. A constructor test should confirm that the list passed in is still run through `FiltersUtils.filterEvent`. Another should confirm that `setFilter` stores its argument as given, with no filtering, and updates the query. `getItemCount` should still return the list size when `code` is 0 and the size plus one otherwise. If binding tests exist, they should still see the same title, content, location and URL for a given position, which shows the renamed reads index the same list.